The method in the post-composing screen that actually sends a post to the server is called saveBasecampId. The name says nothing about sending and misleads anyone reading the send flow, the scope comments and the retry path. The same wrong name appears elsewhere, and several post-fetching helpers in the feed list also have names that hide which feed they load. The send method should be named for what it does, so the code and its comments describe the sending behaviour accurately. Behaviour must not change.

In this activity, saveBasecampId(text) sends the post. It disables sendIcon until a response arrives, and both callbacks turn it on again. It is called from three places: the profanity dialog's YES button, the normal send branch after the keyboard is hidden, and the CompletionListener that ResponseParser.handleResponse runs after an error. Two comments also use the name. One is in the camp-icon click handler and one is in togglePanel's Javadoc, and both explain how setting or clearing expanded makes the send use a single tab or scope "both". None of this saves a basecamp id, so the name is simply wrong. It probably came from a copy-paste, because the profile screen uses the same name for a method that only shows a dialog message.

I am renaming it to sendPost. That matches the existing Javadoc, "Sends the post to the server". I prefer renaming over adding a wrapper because a second name would keep the confusion alive. The method is package-private and final, so I still need to check for callers outside this class. I will update every call site and both comments in the same change so the text stays consistent.

The wider cleanup fixes the same kind of problem elsewhere. In the profile screen, the dialog helper becomes showMessage. In the feed fragment, each fetch or load helper is named after the feed it serves, basecamp, peek or trending, and that includes the self-call in the retry path. A test only needs to confirm that behaviour is unchanged. Sending still disables the icon and re-enables it on both callbacks, and an error retry still sends the same text.